The resource helpers for loading a drawable or a colour from the plugin's resources have awkward "2"-suffixed names, and callers across the SDK UI code use them. We want plain, natural names so call sites read clearly. Every caller, including the progress bar setup here, must keep working.

ResourceViewUtil currently exposes getDrawable2 and getColor2. Each resolves resources through DynamicAPK.getResources(context) and returns the drawable or colour for a given id. Both names carry a "2" suffix, and it is unclear what it distinguishes. I'm renaming them to getDrawable and getColor. The bodies stay as they are, so each call site only needs its method name switched. The alternative of keeping the old names as deprecated aliases adds clutter. The callers all sit inside the SDK, so a clean rename is simpler.

In this class the progress bar's progress drawable (jodoplay_pgb_welcome) and its indeterminate drawable (android.R.drawable.progress_indeterminate_horizontal) both go through the helper, so both calls change. HideTipsView and ApkUpdater need the same update. I should search the project for any remaining getDrawable2 or getColor2 references, because the build will break on any I miss. Behaviour does not change, so a successful compile plus a quick check that the progress bar and dialogs still render their drawables is enough.